On the recharge OTP verification screen, entering an OTP with stray spaces around it, or any text that is not a plain number, crashes the app. Surrounding whitespace should be ignored, and invalid input should show an error on the OTP field instead of crashing.

Right now the submit path checks the trimmed text for emptiness. It then calls Integer.parseInt on the untrimmed text of etVerifyOTP and passes the result to presenter.compareOTP. So " 1234" passes the empty check and then throws NumberFormatException. So does any letter, or a value too large for an int. Nothing catches it, so the fragment crashes. The empty check also uses && between length()==0 and equals(""), which is redundant but harmless, so I'll leave it alone.

I'll parse the trimmed string and catch NumberFormatException locally. On failure I'll set an error on the field ("Please Enter valid OTP") and return before calling compareOTP. That follows the existing setError pattern and keeps compareOTP's int signature unchanged. Leading zeros still collapse in the int, as they do today.

Tests should cover:
- padded digits reaching compareOTP as the same number
- letters and over-long numbers producing the field error without calling the presenter
- blank input still giving "Please Enter OTP"